The movie hand-hint view is hard to read because its names mislead. The speed settings field is called gameInfo. The three integers that flow through notifyListener, playMovieAndClose and MovieEndListener.onMovieEnd are called cx, cy, cx1 and cx2, and they are named differently in each place. The first value is really a type code, and the other two are an x and y position. Anyone writing a listener cannot tell what they will receive. The names should say what each value is, consistently across the view and its listener implementers, with no change in behaviour.

MovieView keeps the result of SpeedConfig.getInstance in a field named gameInfo, but all it reads from it is getSpeedScale10. That value sets the hand frame animation speed and the press duration. The name suggests game state that the field does not hold.

The integers are the bigger problem. The press path computes jx and jy from the target position plus the adjustments and calls notifyListener(0, jx, jy). So the first argument is a literal code, and the next two are coordinates. notifyListener itself names its parameters cx, cy, cx1. playMovieAndClose takes (cx, cx2, cy), releases at (cx2, cy), and forwards all three in that order. The interface declares onMovieEnd(cx, cx2, cx1). Three sets of names describe the same three slots, and none of them says "type".

I am going to rename things and leave the order and types of the values as they are. The slots become type, x and y everywhere: notifyListener, playMovieAndClose, onMovieEnd, and the local values in the press path. gameInfo becomes speeds. I could reorder the parameters so the coordinates come first, or replace the bare int with an enum for the type. Either one would change every caller's positional arguments and the listener contract. That is a behaviour-level change, and it does not belong in a rename. The literal 0 stays as it is. The two-line create() that assigns to a local and then returns it can simply return the new MovieView.

Java does not tie parameter names to overriding, so listener implementers compile either way. Still, I want them to read the same. The anonymous MovieEndListener in FourPanelBody currently declares (x, cx, cy). That is actively wrong next to the new names, so it becomes (type, x, y). HelpBody carries the same gameInfo field for SpeedSettings, so I rename it to speeds there as well and keep the two views consistent. Its create() gets the same simplification. FourPanelBody's bind and show parameters (em, na) get descriptive names at the same time. Callers of playMovieAndClose still need a look to confirm they already pass the type first and the coordinates after. The positions do not move, but any caller written against the old cx/cx2/cy names may have been confused about meaning.

Nothing observable should change. A test should check that the press path delivers (0, target x plus xAdj, target y plus yAdj) to the listener. It should check that playMovieAndClose(type, x, y) delivers exactly (type, x, y). It should check that neither method calls the listener or animates when AppFlags.movieEnabled is false, and that nothing fails when no listener is set.